The exam score header and score card still use the old per-screen icon resources: their own warning tip, score separator and edit icons. The app is moving to one shared icon set, and the old assets are being retired, so this screen will stop compiling or will look different from the rest of the app. It should use the shared tip, divider and edit icons that the other pages now use. It also needs to keep working with the current rank-region progress component, so the ring keeps its 80dp size and 20f stroke and still falls back to zero when there is no model.

Right now `ExamScoreHeader` draws its tip row with `R.mipmap.ic_tips_warning`. `ExamScoreCard` draws both separators, `vDiv1` and `vDiv2`, with `R.mipmap.ic_score_seperator` using `ContentScale.FillBounds`, and it puts `R.mipmap.edit_course` at 20dp beside the subject selector. These are the screen-specific assets the resource cleanup removes. Another page, the enroll-rate input, is already switching its tip icon to `R.mipmap.ic_tips`. I will point this screen at the shared names too: `ic_tips` for the tip, `ic_divider` for both separators, and `ic_edit_1` for the edit icon. The sizes, content descriptions, scaling and constraints stay exactly as they are, so only the artwork changes. I should check that the new divider stretches cleanly under `FillBounds`, and that `ic_edit_1` and not `ic_edit` is the right edit glyph, because the profile page uses `ic_edit` for its own edit button.

The `RankRegionProgress` call uses the named arguments `width`, `strokeWidth` and `percent`, and those no longer match the component's parameters. I will rename them to `componentSize`, `backgroundIndicatorStrokeWidth` and `foregroundSweepAngle`. The values stay 80.dp, 20.0f and `model?.rankPercent ?: 0.0f`. The existing comment still holds: the size has to match the Box's fixed 80dp width, and a null model draws zero progress. One thing needs a closer look. The new name suggests a sweep angle, while `rankPercent` sounds like a fraction. I need to check what the component does with that argument before assuming the ring still fills the same way.

Other screens are making the same switch, such as the my page, enroll-rate input, messages and favorites. Any old reference left anywhere will fail the build once the assets are deleted, so a full compile is the first check. After that, a screenshot test of the score card should confirm four things: both dividers show up, the tip and edit icons render, the ring is 80dp, and the ring is empty when the model is null.